The splash screen's date rollover before midnight never fires. It checks whether the hour is 0 and the stored hour was 23, but the hour comes from the 12-hour clock, so the stored value can never be 23. The date, and the lunar date computed from it, should advance correctly at midnight.

The code reads calendar.get(Calendar.HOUR), which is the 12-hour field (0–11), both in the rollover condition and when it stores mCurrentHours. The condition requires mCurrentHours == 23, which HOUR can never produce. So the block that adds a day and refreshes dayCurrent and yearCurrent (and probably the month between them) is dead. Also, HOUR is 0 at noon as well as at midnight, so the check could not tell the two apart even if the comparison could match. The fix is to use HOUR_OF_DAY (0–23) in both places and update the comment to say so. Changing only the stored value would leave the noon ambiguity. Changing only the 23 to 11 would trigger a rollover at 11→0 around noon.

Other readers of mCurrentHours now get 13–23 in the afternoon. Anything that assumed a 12-hour value needs a look. A test should step the clock from 23:xx to 00:xx and check that the day and lunar date advance. It should also check that 11:xx to 12:xx does not advance them.